The stale-response guard in the service-station list's data loading is spread over several lines and described as a "list generation", which hides that it is simply a counter of page-1 requests. The maintainer wants it to read as a short request sequence check, with a brief Chinese comment like the file's other Chinese notes, and with exactly the same behaviour.

Today `getDataResult` increments `listGeneration` when `pageIndex1` is 1 and then captures it in `generation`. `onSuccess` dismisses `pBar` and returns early when the captured value no longer matches the field. The error callback dismisses `pBar` and clears the refreshing and loading-more states. It then rolls `pageIndex` back to `pageIndex1 - 1` only when the value still matches and `pageIndex1 > 1`. The logic is correct, but the separate if-block plus assignment, and the word "generation", make a reader work out that this is just "which page-1 request is current". I want to fold it into one expression that pre-increments on page 1 and otherwise reuses the current number. I'll call the field `requestSeq` and capture it as `seq`, with a one-line Chinese comment next to the field.

The semantics must not move. A page-1 request gets a fresh number. Later pages share the number of the page-1 request they extend. So a load-more response arriving after a refresh is still dropped, and its failure still cannot roll back the new `pageIndex`. The dismiss and swipe-state resets still run before the check. The field is private, so only its uses inside this method need renaming. A test should start a load-more, trigger a refresh before it returns, and then check two things. The stale success must not be appended, and a stale error must leave `pageIndex` unchanged.